Two helpers misbehave. The license number check accepts almost anything, because input passes as soon as it contains a single uppercase letter or digit. It should only pass input containing two uppercase letters followed by thirteen digits. Separately, rounding a double to four decimals crashes on devices whose locale uses a comma as the decimal separator.

The license check builds a pattern wrapped in an extra pair of square brackets. That turns the whole expression into one character class, so `find` matches any single uppercase letter or digit and the validation is effectively meaningless. Dropping the outer brackets makes the quantifiers apply as intended: two uppercase letters, then two, four and seven digits, thirteen digits in total. I keep the same `Pattern`/`Matcher` flow and update the comment. A test should show that a string made of just a letter or a digit now fails, while two capitals followed by thirteen digits passes.

In `roundDecimals`, `DecimalFormat("#.####")` uses the default locale's symbols. Under a locale like German it writes "1,2346", and `Double.valueOf` then throws. I could replace the format-and-parse round trip with `BigDecimal`, which is already imported. The smaller fix is to pass `DecimalFormatSymbols` for `Locale.US`, which keeps the existing half-even behaviour. That needs the `DecimalFormatSymbols` import, and I still need to check that `java.util.Locale` is imported. A test should run with a comma-decimal default locale and expect 1.234567 to come back as 1.2346.